The episode hero view has fallen out of step with the reworked hero model and component arguments that the other hero views already use. It still reads the model through accessor calls for live state, subtitle, progress and ratings. It also gives the content rating a page name and page type. The other heroes now read the model's properties and set up the rating with the view-model store and lifecycle owners. The episode hero should show the same title, subtitle, progress and rating behaviour as before, through the current model and arguments, so it builds and stays consistent with the other heroes.

Today `bindTitleAndSubtitle` uses `model.isLive()`, which comes from an imported extension function, to decide whether the episode title shows. It hides the subtitle when `model.subtitleInfo().text()` is blank, and it also sets the subtitle's text from that. `setUpProgressBar` uses `shouldShowProgress()` and `progressPercent()`. `bindContentRating` calls `contentRating.setRatingContext(arguments.pageName, arguments.pageType)`, then builds a `ContentRatingModel` from `ratingKey() to ratingValue()` and `contentType()`. The other hero views have moved to `showProgress`, `progressPercent`, `model.info`-based extensions and `arguments.viewModelStoreOwner`, so these calls are probably stale against the current `HeroModel` and component arguments.

To fix it, I bring this view in line with the other heroes and do not add an adapter layer. `isLive` becomes a plain property read, so the extension import goes. The subtitle comes from the shared `heroTitle` extension, which falls back to an empty `HeroModelInfo("")` when `info` is null. A hero with no info then gets a blank subtitle, which hides it; the blank check stays as is. Progress reads `showProgress` and `progressPercent`, keeping the max of 100 and the `neutral_10` tint. For the rating I use the shared `primaryRating` and `secondaryRating` extensions, as `BaseHeroView2` does. I set the rating up with `initialise(arguments.viewModelStoreOwner, arguments.lifecycleOwner)` in place of the page-context call.

`componentType` is nullable. `ContentRatingModel` needs a type, so I default to `ComponentType.UnknownKind`, the same fallback `BaseHeroView2` uses. The two `true` flags stay as they are. I import `ComponentType` for that. I still need to check the subclasses of `BaseEpisodeHeroView` and any other callers of the old accessors and of `setRatingContext`. I also need to confirm that `ContentRatingView.initialise` may be called on every bind.

A test should pin down several things. The episode title shows only when `isLive` is true. The subtitle is gone for empty or whitespace-only text, and also when `info` is null. The progress bar's visibility follows `showProgress`, and its progress equals `progressPercent` against a max of 100. The rating model carries the primary and secondary ratings, and it uses `UnknownKind` when `componentType` is null.